The chart setup code in the data logger activity is cluttered with throwaway local variables. Each renderer block declares a float such as `value` or `value2`, used once to hold a dip size like 15 or 13 before conversion to pixels. It also declares an int such as `hijau` or `merah`, used once to hold a color constant. These locals appear in every chart-building method and add noise without adding meaning. The code should read more directly while every chart keeps exactly the same text sizes, line colors and behavior on screen.

Right now each chart-building routine in data_logger1 repeats the same pattern. It declares a float local holding a literal dip size, passes it into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and hands the result to a setter. Chart value text uses 15. Labels and legend text use 13. The series colors follow the same habit: an int named hijau is assigned Color.GREEN, or merah is assigned Color.RED, and then passed straight to setColor. None of these locals is reused or modified after assignment. Each exists only to feed a single call on the next line.

The cost is readability. The renderer blocks are long and nearly identical across the fuel, base and injector charts and the earlier single-series chart. The extra declarations add a line to every size and color setting. The names do not help either. Calling something `value2` says nothing a reader cannot already see in the literal, and `hijau`/`merah` only restate the constant, which the trailing comments already translate.

I plan to inline each of these values at its only use. The literal 15 or 13 goes directly into the applyDimension call, and Color.GREEN or Color.RED goes directly into setColor. I am keeping the simpangan, simpangan1, simpangan2 and simpangan3 locals. The converted pixel values are a distinct step, and keeping them keeps the setter lines short. I considered going further and pulling a small helper that converts dips to pixels, or shared constants for 15 and 13. The repetition across methods does point that way. But that means new members and a broader restructuring, and I want this cleanup to stay a pure local simplification with no new names. That can come later if it still seems worthwhile.

Edge cases are mostly about types and scope. applyDimension takes a float, and passing the int literal 15 or 13 widens implicitly to the same float value, so the computed sizes do not change. Color.GREEN and Color.RED are int constants, the same type the locals had. Within each method the declarations are independent, so removing value, value2, value3, hijau or merah cannot leave a dangling reference. I should still compile and search each method for any later use of those names before deleting them. The existing comments such as "warna kurva = hijau" stay on the setColor lines so the intent is still noted.

Nothing outside this file should depend on method-local variables, so no other code needs to change. I do need to apply the edit consistently in every chart method that has the pattern. The fuel, base and injector multi-renderers and the first renderer with its multiRenderer all carry it. Otherwise the file ends up half-converted.

Since behavior is meant to be identical, a test should pin down the rendered configuration, not the code shape. For each chart, check that the series renderers report green and red, that chart values text size equals the 15-dip conversion, and that label and legend text sizes equal the 13-dip conversion for the device's display metrics. A quick manual pass on a device with a non-1.0 density, comparing chart text and colors before and after, would also confirm nothing shifted.